The screen-recomposition classes in app.ui, including the one that re-invokes MainScreen with its state, thirty-three callbacks, content slot and four flag words, are typed against interfaces with unclear names such as Q1.e_2, Q1.a_2, Q1.c_2 and H.p_2, and their entry method is a bare g. Nobody reading or changing them can tell what these are or check them against the Compose and Kotlin APIs. I want them expressed with the standard Kotlin function types and the Compose composer and flag helper, with identical behaviour. That makes this fragile forwarding code reviewable and safe to edit.

Today MainScreenContent implements Q1.e_2 and does its work in g(Object, Object). Its no-argument callbacks are stored as Q1.a_2, its one-argument callbacks as Q1.c_2, and its content slot as Q1.e_2. Inside g, the first argument is cast to H.p_2 and passed on as the composer. The second argument is only used for getClass(), so a null throws and any other value is ignored. Each flag word goes through H.d_2.T, with bit 0 forced on for flagsOne only. Then everything is handed to VpnScreenKt.MainScreen in a fixed positional order, and D1.o_2.a is returned.

The trouble is that none of those names explain themselves. From how they are used, Q1.a_2, Q1.c_2 and Q1.e_2 behave like zero-, one- and two-argument function types. H.p_2 is the composer, and H.d_2.T does the changed-flag update before recomposition. I read them as Function0, Function1, Function2, Composer and RecomposeScopeImplKt.updateChangedFlags, with g being invoke. I'll use those standard types directly. That way the class is plainly a Function2 that the Compose runtime can call, and a reviewer can check each cast and call against a documented API.

I could wrap the existing interfaces in adapters, or only add comments. Either way the class would still claim to implement something unclear, and the casts inside invoke would stay unverifiable. Swapping the types in place is the smaller move, and it keeps a single code path. I am deliberately not touching the constructor's parameter order or the order of arguments in the MainScreen call. The constructor comment already warns that position, not name, decides which MainScreen parameter each callback reaches. A type-only change must not become a reordering.

The edge cases I want to keep exactly as they are:
- The getClass() call on obj2 stays, so a null second argument still throws. The sibling classes use intValue() there instead, and I won't unify them in this change.
- Only flagsOne gets bit 0 forced; the other three flag words go through the helper unchanged.
- lastAction and mainContent remain plain aliases of onOpenEight and content.
- The return value D1.o_2.a stays as it is. It probably stands for Unit, but I'll leave it for a separate look rather than widen this change.

This cannot land alone. ButtonAction, SettingsRow, ConfirmAction and LabeledRow share the same pattern and need the same treatment. ButtonAction casts its shared callback field back to Function0 or Function1 depending on its mode. LabeledRow holds a ComposableLambda and casts it to Function2 for SectionCard. VpnScreenKt.MainScreen, ServerEntry, SwitchRow, ToggleRow and SectionCard, along with Z1.f_2.b, probably need signatures that accept the new types, which I still need to check. Any call sites that build these classes with the old types also need updating. I'll import the types explicitly in each file.

A test should pin the wiring, not just the compile:
- Build MainScreenContent with thirty-three distinct recording callbacks plus a content lambda, call invoke with a composer, and assert that each one reaches the expected MainScreen parameter slot.
- Assert that bit 0 is set on the first flag word only, and the other three are passed unchanged.
- Assert that invoke with a null second argument still throws.
- Assert that the instance is usable wherever a Function2 is expected.

Similar small checks on ButtonAction's two modes would catch a wrong cast between Function0 and Function1.